The epub preview reader activity keeps its state in ordinary Kotlin properties, so Java collaborators can reach them only through generated getters and setters. The helper and listener classes around the reader read and write this state directly as plain fields, so they do not compile against it. They also rely on some per-session state the activity does not hold yet: the preview webview's current page index, whether the books adapter is the epub one, whether a transfer option changed, whether a note was deleted, and whether the preview is playing. The activity should expose all of this as directly accessible fields so the reader builds and works again.

Right now most of the activity's state is declared as plain Kotlin `var`/`val` properties: `layoutManager`, `loadingDialog`, `ttsHelper`, `lastProgress`, `chapterToast`, `pendingFlag`, the various flags and indices, and the listener objects such as `pageHandler`, `adapterListener`, `textSettingListener`, `chapterClickListener`, `toolListener`, `previewBuyClick`, `cache` and `scrollListener`. From Java these appear only as `getX`/`setX` (or `isX`) methods behind a private backing field. Code elsewhere that writes `activity.lastProgress = ...` or reads `activity.pageHandler` as a field therefore fails to resolve. A few more pieces of state those collaborators need do not exist at all.

I plan to mark each of these non-lateinit properties `@JvmField`, so the compiler emits a public field with no accessors. That is the smallest change that fits how the callers already work. They treat the activity as a bag of fields, in the same way that nearby Java code does `host.adapter` or `adapterHost.loadingDialog`. The other route is to rewrite every Java caller to use the getters. That touches many more places and goes against how those helpers are written, so I'd rather fit the declaration to the usage. Kotlin call sites keep the same syntax either way.

The `lateinit` properties (`activity`, `controller`, `adapter`, `book`, `previewWebview`, `blurBackground`, `titleBar`, `bottomToolbar`, `recyclerView`, `previewButton`, `previewContent`) stay as they are. A lateinit property already exposes its backing field with the setter's visibility, and `@JvmField` is not allowed on lateinit anyway. The class is `open`, but these properties are not `open` or overridden, so `@JvmField` is legal on them. `getReaderMode` is a real override and stays a function.

Alongside this I'm adding the missing state as plain fields with simple defaults: `previewWebviewCurrentPageIndex` at 0 and the four booleans at false. Declaration order decides initialization order. The `init` block that builds an unused `ArrayList` still sits between the listener fields and `cache`/`scrollListener`, and nothing here depends on that order, because the new fields have constant initializers. The `val` fields become public final fields, initialized in the constructor exactly as before. The listeners capture `this` during construction, just as they do now.

The main check is that the whole project compiles, especially the Java classes that touch these members. It is also worth confirming that any Java code calling `getLastProgress()` or similar accessors is updated, since those methods stop existing. A useful test would set and read a few of these fields from Java, for example `lastProgress`, `pendingFlag` and `previewPlaying`, and check that the values round-trip and the defaults are 0 or false.